In LocationFragment, the GPS permission request code is a named constant, but the permission-result handler matches the bare literal 1. Only a comment ties the two together. If the constant ever changes, the handler silently stops reacting to GPS permission grants. The handler should follow the constant.

LocationFragment declares GPS_PERMISSION as 1 and carries a comment warning that it must stay 1, because onRequestPermissionsResult switches on requestCode with the literal 1. The coupling is fragile: renumbering the constant compiles cleanly but breaks the permission flow. I will make the switch case use GPS_PERMISSION directly. It is a compile-time constant, so it is valid as a case label. That makes the warning comment pointless, so it goes too. I could keep the literal and a stronger comment, but that still relies on people reading it, which is exactly the weakness. The same cleanup of magic numbers in the other files belongs with this.

Behaviour stays identical while the value is 1. The empty grantResults guard inside the case is unchanged. Whatever requests the permission probably already passes GPS_PERMISSION, but that call site still needs a look to confirm it does not pass a literal too. A test should check that a grant delivered with GPS_PERMISSION reaches the GPS branch. It should also check that an empty grantResults array is still ignored.